The popup views size and space their children in onDensityChanged through a small set of dimension helpers: setSizeDimens, applyMargins and setTextSizeRes. They call them in two different styles. PoiAroundPopupView and ViaPopupView pass the view as the first argument. GasStationPopupView calls the helpers on the view itself. Named arguments also carry a "Res" suffix everywhere. The helper API is being tidied into one receiver-style form with shorter parameter names, and every popup view needs to compile against it. Each popup must keep the same sizes, margins and text sizes it has today.

Right now PoiAroundPopupView's onDensityChanged passes the target view as the first argument to setSizeDimens, applyMargins and setTextSizeRes. It picks sides with named arguments such as leftRes, rightRes, topRes and heightRes. GasStationPopupView already calls the helpers on the view, inside a binding.apply block, but it too uses the suffixed names startRes, topRes, widthRes and heightRes. ViaPopupView uses the view-first form with endRes and bottomRes. The helpers are moving to a single receiver form with parameter names that drop the suffix. Once that happens, only GasStationPopupView's setTextSizeRes calls still compile as written.

The fix in this file is mechanical. Each call becomes binding.someView.helper(...), and each named argument loses its "Res" suffix: leftRes becomes left, rightRes becomes right, topRes becomes top, heightRes becomes height. I could wrap the body in binding.apply the way GasStationPopupView does. That would be tidier, but it changes the shape of the method for no functional gain. I'd rather keep the edit a straight rename so it reads clearly next to the other views.

The risk is in the positional calls. setSizeDimens(R.dimen.size_24, R.dimen.size_24) on the icon, applyMargins(R.dimen.size_16, R.dimen.size_20) on the icon, and applyMargins(size_0_5, size_0_5) on popupInfoFoodBtnClose all rely on parameter order. GasStationPopupView names the same values start/top and width/height, so the order is probably width, height for sizes and start-or-left, top for margins. I need to confirm that the new signatures keep that order. Otherwise margins silently move to another side. This file uses left/right, while the other views use start/end. I should also check that the reworked applyMargins still accepts both pairs under the new names, and that it handles them the same way it does now. Every other caller of these helpers has to change in step: ViaPopupView, GasStationPopupView and any further views. PoiElectricPopupView also has its imports and property-style accessors shifting in the same sweep, and those should be checked to compile.

For testing, a density-change test on PoiAroundPopupView should pin the results after onDensityChanged. The food icon should be 24 by 24 with margins of 16 and 20 on the expected sides, and the title should have its 8 and 16 horizontal margins. The button row height should be 48, and each text view's size should match its dimen. The close button's two 0.5 margins should land on the same sides as before. A similar check on GasStationPopupView and ViaPopupView would catch a reordered parameter.